The glitch pickaxe's area mining gives up too early. When one block in the plane around the target is not stone-like, or is too hard (dirt, obsidian), it stops there, so later blocks in the plane are left standing. Facing north with dirt right above the target, only the target itself breaks. It should skip the blocks it cannot mine and still break the rest of the plane, charging durability only for what it breaks. Separately, moon grass should also drop pumpkin seeds, carrots and potatoes, alongside seeds, sticks, dream sticks and flint.

The pickaxe procedure walks the blocks of the plane facing the player. When it meets a block that is not a stone-type block, or whose harvest level is too high, it leaves the loop instead of moving on. The existing test encodes this. Facing east, obsidian sits at the last position checked, so the early exit is invisible there. Facing north with dirt directly above the centre, dirt is the first block checked, so only the centre block `C` turns to air and the expected count drops to `1 + x` instead of `8 + x`. That count is probably the durability damage, and breaking one block instead of eight is plainly a bug, not a design choice.

The fix is to skip that one block and continue, rather than stop the whole sweep. I could instead check every block up front and refuse to mine if any fails, but that would make a single dirt block disable the tool, which is worse. Skipping keeps the east case unchanged and makes the north case match it. Dirt stays in place, every other block with z equal to 0 becomes air, and the count matches the obsidian case, since exactly one block is spared. I rename the test to say "skips" and update both expectations and comments. Damage must still be charged only for blocks actually broken, so the skipped block must not add any.

The moon grass drop table needs pumpkin seeds, carrots and potatoes added next to the existing four items. The drop test samples 4000 times and compares the set of items seen, so the new items must have high enough chances to appear in that many samples. Otherwise the test flakes. The expected set grows to seven items. Related tests elsewhere, such as the apple's mining speed being the bare hand's, probably need their own checks too.